Intents that open the main screen are built through a free-standing extension on MainActivity's companion, which each navigation helper imports separately. Both the deep-link flow and the plain main-screen flow should build that intent from one clearly owned place, so the entry point is easy to find and behaves the same wherever the main screen is launched.

Right now navigateViaRouterCoroutine builds its fallback main intent with MainActivity.createIntent, pulled in from the feature.main package as an extension import. If the deep link can't be resolved, it uses that intent on its own. Otherwise it builds another intent the same way and passes it as the first entry to startActivities so that Back from the deep-link screen returns to MainActivity. navigateToMainCoroutine uses the same extension, passing the registered-event flag as well. Keeping intent creation in a loose extension makes it hard to find, and it ties callers to MainActivity's companion. I'm moving both call sites to a dedicated factory object in feature.main and keeping the arguments the same: the activity, initialScreenContent, and the optional flag. I'm also switching the deep-link lookup to activity.logger.resolveIntent. That name is unclear for a resolver, so I need to confirm logger really exposes resolveIntent with the same signature as router did.

The screen choice between HOME and QUESTION and the unchecked casts to DeepLink and Main stay as they are. Any other caller of the old extension has to move too, or it won't compile. A test should check that the fallback intent targets MainActivity with the right initial screen, and that the deep-link path still puts the main intent first in the stack.